Across the adapters and activities, views are fetched with explicit casts on findViewById results, such as (SliderLayout), (ImageView) and (RelativeLayout). Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The casts should be dropped without changing behaviour.

In the StylistAdapter view holder constructor, sliderLayout, img_sc and rl_sc are assigned by casting findViewById results to SliderLayout, ImageView and RelativeLayout. The neighbouring fields, like indicator, imgVideo and vr_img, are already assigned without a cast. Since findViewById is generic, the target type is inferred from the field, so the casts add nothing. The inconsistency is just noise that lint flags as a redundant cast. I drop the three casts so the constructor matches its neighbours.

Runtime behaviour doesn't change. A wrong view type would still throw a ClassCastException at the assignment, because the generic inferred cast still applies. The same cleanup goes through the other adapters and VideoActivity so the project is consistent. There's no logic to test. The check is that the code compiles and the redundant-cast warnings disappear.